In the team member removal screen, several local variables have names that hide what they hold. One is an unclear abbreviation for the position of the "下面还有" marker in the confirmation text. One is called `jsonObject` but holds a JSON string. One carries a stray "1" suffix. The search filter's result list is named `userL`. Anyone reading or changing the confirmation dialog, the delete request or the search filter has to stop and work out what each one means. I'd like these names to say what the values are, with no change at all to how the screen behaves.

This is a readability pass over three places in TeamDeleteUserActivity, and behaviour must stay exactly the same. In the confirmation dialog, the code looks up the index of "下面还有" in textTip and the index of tip. It then applies two orange ForegroundColorSpans. The first runs from 0 to the marker. The second starts four characters after the marker and ends at the start of tip. The variable holding the marker index is called startZxxxm. What that name means is unclear, and the comment above it already calls the thing a marker. So I'll call it startMarker, to match the comment and sit beside startTip.

In the delete request, the map {"userIds": list} is serialized with JSON.toJSONString and stored in a variable named jsonObject. The value is a String passed to HttpUtils.commonPostOfJson, not a JSON object, so the name points the wrong way. I'll call it json. Inside the onSuccess callback, the parsed response is named baseModel1. The "1" suggests a second model somewhere, but nothing else in that callback uses one. The name becomes baseModel, and every use changes with it: the "00" code check and the getMessage() call in the else branch that shows the server's message.

In the search filter, the non-empty-key branch builds a new list of users whose names match the quoted pattern. It then clears userList, points userList at the new list and posts REFRESH_DATA. That new list is called userL, and filteredUsers says what it is. I'm only changing the name. The clear, the reassignment and the handler message stay in the same order.

The real risk in local renames is shadowing or collision. baseModel and json are generic names. Before using them I need to check that the activity, or anything it inherits from BaseActivity, has no field named baseModel or json that the anonymous MyCallbackAdapter reads. If one exists, a local with that name inside onSuccess would shadow it. No current line reads such a field inside the callback, so behaviour would not change today, but it would be a trap for later edits. The same check applies to filteredUsers and startMarker in their enclosing methods, though those names are less likely to clash. Java would refuse a duplicate local in the same scope at compile time, so a collision would fail the build rather than go unnoticed.

I'm not going to restructure anything while I'm here. I won't change the magic 4 after the marker, the raw ArrayList, the index-based loop or how the spans are computed. Mixing those into a rename would make it harder to confirm that nothing changed. No other files reference these names, because they are all locals, so nothing outside this class needs to change.

For verification, a clean compile is the main check. Beyond that, existing behaviour should be pinned down. The confirmation text should still colour the selected names and the subordinate names orange over the same ranges. The delete request should still send the same userIds body and show "操作成功" on code "00" or the server message otherwise. Searching with a key containing characters such as "." or "*" should still match literally and return the same users as before.